The trip summary screen has accumulated code-hygiene noise. Several click handlers cast the result of a segment button's getSegment() to ManticFragmentSegment even though it already has that type. The random "ok type" pick also casts list elements to String that are already strings. One handler uses a vague local name, obj, for the segment's JSON. These casts add warnings and imply conversions that never happen, and the vague name makes the code harder to read. The screen should read cleanly with no change in behaviour: the same clicks, the same segment lookups and the same type selection as today.

The tile and segment click handlers on this screen all do much the same thing. They take the clicked view as a ManticSegmentButton, ask it for its segment, and cast the result to ManticFragmentSegment before checking for null and reading its JSON or segment type. Further down, the code that picks an ok type either draws a random index with Random.nextInt(okTypes.size()) or takes index 0, and casts the element to String each time. None of these casts changes what happens at runtime if the declared types already match. They only add clutter and draw redundant-cast warnings.

The likely cause is that getSegment() already returns ManticFragmentSegment and that okTypes is a typed list of strings. Before I remove anything I need to confirm both declarations. If either turns out to be a raw type or a supertype, removing the cast breaks the build, and the right fix would be to tighten that declaration instead. The same sort of cleanup is under way in the other activities: redundant JSONObject casts on getJSONObject and getJSONFromFile, and misleading names such as airport for an agency, l and l3 for calendar event fields, and lastWordString. Doing the trip summary the same way keeps things consistent.

I could instead keep the casts and suppress the warnings, or add instanceof guards. Both would hide the fact that the types already line up. Dropping the casts lets the compiler enforce the relationship. In the second click handler I also rename obj to segmentJSON, so the null check and the getStringFromJSON lookup for "type" show what is being read. Everything else stays as it is. The v.getClass().equals(ManticSegmentButton.class) checks, the fs != null guards, the null check before reading "type", and the empty-list branch all remain untouched.

There is one edge case to think about. The random pick sits inside a try/catch that sets okType to null on any exception. With the String cast gone, a ClassCastException can still occur there just as before, and nextInt(size) always gives a valid index once the list is known to be non-empty. I still keep the try/catch, because narrowing error handling is not part of this cleanup. The multi-line forms, where the getSegment() call sits on the next line, simply lose the cast. I leave the line break as it is to keep the edit small.

There is no new behaviour to test, so the main check is that everything compiles without the casts, which is itself what confirms the declared types. A quick manual or instrumented pass should still click a segment button in each handler. It should confirm that the segment JSON, its "type" and getSegmentType() are read as before, and that ok-type selection returns an element from the list for both the random and the single-element paths.